The mini player fragment turns the music service's playback notification on and off through setNotificationEnable2. The service is being cleaned up, and that method is being folded into the plain setNotificationEnable. Callers elsewhere are moving to the service's settled method names, so the fragment should move too. Once it does, it keeps building against the cleaned-up service. The notification should still appear or hide exactly as it does today for each visibility preference and for landscape versus portrait.

Today the fragment calls musicService.setNotificationEnable2 in several places. One is when the NO_NOTIFICATION_VISIBILITY preference is written as 1. Others are on the path that reads the preference as 2 and checks isInLandscapeOrientation2, on the path that disables the notification when the stored value is not 1, and in the orientation branch. There landscape hides the mini player and enables the notification, while portrait with a value of 2 shows it and disables the notification. Each call passes a plain boolean, so the logic here does not depend on the method's name, only on which method receives the call.

The service is renaming its methods in the same pass. Other callers are moving to onLostAudioFocus, processSeekRequest and togglePlaybackLoop, so this fragment has to follow. The smallest correct step is to point every call at setNotificationEnable with the same argument. The surrounding checks stay as they are, including the musicService null guards and the notificationTracker.isShowing(100) cancel path. I am leaving getInt2 and isInLandscapeOrientation2 alone; they belong to other classes and are outside this rename. I still need to confirm that setNotificationEnable(boolean) on the service does what the old method did, and that no other caller of setNotificationEnable2 is left.

A test should check the full mapping. A preference value of 1 enables the notification and cancels a showing notification with id 100. A value of 2 in portrait disables it, and landscape enables it. A null service is skipped safely.